Every caller that gets a share or guide dialog through the router has to downcast the provider's result with `as DialogFragment` before it can show it. The same is true for view-controller providers and `as ViewController`. These casts are noisy, easy to forget, and fail only at runtime. Callers should get a correctly typed dialog or controller straight from the provider.

Right now `DialogFragmentProvider.create` and `provider` return a type that is too loose for callers to use. So `openMarkShare`, `ShareManager.WebShare`, `VisualizeRoutes`, `RecommendVC` and `OrderDetailBaseDialog` each cast the result to `DialogFragment`. `PostcardMainAct` does the same with `ViewControllerProvider.parentOwner`. The real cause is the interface signatures, which probably still need a look, not the call sites. I plan to narrow their declared return types to `DialogFragment` and `ViewController`. That puts the guarantee in one place, and each implementation has to honour it at compile time. The other option would be a generic helper that casts for the caller, but that only hides the runtime cast.

Once the return types are narrowed, the casts and the unused `DialogFragment` imports can go everywhere. Provider implementations in other modules must be updated to match the new signatures. `PostcardMainAct` still checks `is BaseDialogFragment` before showing, and that check stays as it is. A compile of every module that uses these providers is the main check. A test could confirm that `create` on the share dialog route yields a showable `DialogFragment`.